The scaling thread still targets the old media, encoder and rendering API. Elsewhere in the codebase, media probing, the Surface-input H264 encoder and the EGL window surface have been consolidated, and sibling classes such as the filter thread already use the consolidated versions. This class should do the same so that it builds and encodes alongside them. The behaviour must stay the same: probe the input, render each decoded frame into the encoder, honour the rotation choice, and finish the file cleanly at end of stream.

Right now ScaleExecute probes its input with BoxMediaInfo and reads vWidth, vHeight, vFrameRate and vRotateAngle from it. It wraps the encoder's surface in an EglRenderer, which it sets up with init() and draws with renderFrame(). On the encoder it calls keepOriginalAngle(), setRotation() and setEndOfStream(). The surrounding code has moved to MediaSource, to VideoEncoder with getInputSurface(), and to EglWindowSurface. FilterExecute already makes an EglWindowSurface from the encoder's input surface and calls makeCurrent() before it builds its renderer, so I follow that same order here.

The mapping is mostly mechanical. MediaSource takes the same (path, false) arguments and still needs prepare(). I keep reading the same fields, but I should check that MediaSource exposes vRotateAngle and vFrameRate under those names. EglWindowSurface replaces EglRenderer: makeCurrent() takes over from init(), and swapBuffers() takes over from renderFrame(). I keep setPresentationTime(timeUs * 1000) just before the swap. The encoder's setEndOfStream(flag) becomes drainEncoder(flag), with the decoder's end flag inside the loop and true after it while running. I should confirm that drainEncoder(true) signals end of stream only once even if the last in-loop call already passed true. For modifyAngle, keepOriginalAngle() becomes setRotation(0).

VideoEncoder also has setup() and encodeFrame(), which would own the EGL surface. I don't use them, because the class's own comment says that after configure() the caller is left to draw into getInputSurface(). Keeping the window surface here matches FilterExecute and keeps GlFilterProgram on a context I control. A test should check that a scaled clip comes out at the requested size, has correct timestamps and a rotation tag that matches modifyAngle, and is finalized when the job stops before the decoder runs out.